Several activities wrap values in casts to View that add nothing: the header view fetched in InviteFriendActivityV2 and a findViewById result in AddGroupMemberActivity are already Views. These casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In InviteFriendActivityV2, both showNoDataView and updatePersonListView get header 0 from mHeaderAdapter.getHeaderViews(). They wrap it in a cast to View before calling findViewById for tv_no_contact_hint, then cast that result to TextView. The outer View cast is probably redundant because getHeaderViews likely returns a list typed to View. I still need to confirm that generic type. If it were a raw or Object list, dropping the cast would stop the code compiling. The TextView casts stay, since findViewById returns a View here. AddGroupMemberActivity has the same pattern on hintLayout, which is assigned from findViewById(R.id.head_hint_layout). Other files probably need the same cleanup.

This is purely a compile-time cleanup, so behaviour doesn't change. The hint still turns visible when there is no data and gone when data arrives. A build with lint is enough to confirm it, and no new test is needed.